The base dialog fragment has two problems. Its layout gets attached to the fragment's container during inflation. Its presentation hooks are final, so subclasses cannot turn on full-screen mode, change the dim amount, block the back key, or disable the immersion bar. Subclasses need to customise these, and the inflated view should behave as a normal fragment view.

Right now onCreateView calls inflater.inflate with the layout id and the container and nothing else. That means the inflater attaches the result to the container whenever the container is non-null, and it returns that parent instead of the layout's root. DialogFragment adds the returned view itself, so the attach is wrong. The system UI visibility listener would also end up on the wrong view. Passing attachToRoot = false keeps the container only for resolving layout params and returns the real root.

The four hooks isFullScreen, getDimAmount, isBackKeyEnabled and isImmersionBarEnabled are declared protected with defaults of false, 0f, true and true. In Kotlin they are final, so no subclass can override them. Making them open keeps those defaults and lets dialogs customise them. This is part of a wider cleanup, and subclasses that want to override the hooks still need a look. A test should check that the fragment's view is the layout root, not the container. It should also check that an overriding subclass's values are actually used when the dialog is set up.